In the save-to-cloud action, the worker thread that runs login and upload is assigned to a local variable that is used only to start it on the next line. Tidy this so the code reads more simply, with no change to behaviour.

Right now the action builds a Thread named "Save To Cloud" and assigns it to a local variable t. That variable is used exactly once, to call start() on the following line, and nothing else reads it. The lambda logs in through cloudAuth, performs the upload, and sends any exception back to the EDT with SwingUtilities.invokeLater so displayErrorDialog can report it. None of that relies on keeping a handle to the thread. The thread is never joined, interrupted or stored anywhere.

I will create the thread and call start() on it in a single expression, and leave the lambda, the thread name and the error handling exactly as they are. Another option would be an executor, but that would change how the work is scheduled, and that is more than this cleanup is meant to do. Behaviour stays the same, so no new test is needed. Existing tests of the save path should keep passing without changes.